While the app is searching for and connecting a sub-device, tapping the up/back arrow opens a "leave?" confirmation. If the user answers No, the countdown has already stopped, so the search never times out or finishes. Answering No should let the search carry on as if nothing happened.

In SearchAndConnectSubdeviceActivity, onOptionsItemSelected for android.R.id.home calls timer.cancel() before it shows quitAlert. The comment there says this stops the countdown before asking whether to leave. The dialog asks but cannot undo that cancel, so the No path leaves a dead timer and the screen stalls. The fix is to not cancel in the home branch at all. Restarting the timer when No is tapped would also work, but it would reset the remaining time and need extra state. Whether the Yes path or activity teardown still cancels the timer needs a look, so it doesn't fire after leaving.

The test drives startApp, gets into search, clicks the home menu item, idles, and taps llNo in the dialog. It then lets the timeout run and asserts that the next started activity carries isAddSuccess true. That pins down that the countdown still completes and reaches its normal end.